Every Robolectric test class repeats the same setup, naming the app's application class and the SoLoader shadow. A new test that forgets it runs under the wrong setup. I want this declared once for the whole unit-test suite, so each test class no longer needs it.

Today each test class, including the cash desk test, carries its own `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` next to `@RunWith(RobolectricTestRunner.class)`. That is the same line copied across many classes. Leaving it off probably means Robolectric builds a default application and the real SoLoader tries to load native code, so the failure shows up far from its cause. I would rather put the application class and shadow in one suite-wide Robolectric configuration. A common base test class would also carry the annotation, but it forces an `extends` onto every test for no other reason. A class that really needs a different setup can still declare its own `@Config`.

With the annotation gone from each class, the `MyApplication`, `ShadowSoLoader` and `Config` imports become unused and should go too. Imports that are still used, such as `AppHost`, `ViewIds` and `ShadowToast`, stay. The whole suite has to change together, not only this file. The check is that the existing tests, cash desk and order list among them, still pass with no per-class config. A small test confirming that the running application is `MyApplication` would pin this down.